EPMBuildRule exposes only a reference to the model item master it builds from. Callers such as child resolvers have to dereference and cast that reference themselves. They need a direct way to get the model item master, and a clear null for rules that cover the whole document.

Today EPMBuildRule offers getModelItemMasterReference, which returns the raw ObjectReference. A rule that applies to a whole document probably has no model item, so that reference is null. Part-structure building now resolves children that are model items, as the new overloads on EPMBuildChildResolverDelegate show. That code wants the ModelItemMaster itself. I add a typed accessor, getModelItemMaster, next to the reference getter. It returns null when the reference is null and otherwise casts the reference's getObject result. This matches getRootItem on EPMDocument and getMaster_2 on the namespace class. I keep the reference getter because existing callers may rely on it.

The new accessor needs the ModelItemMaster import. One edge case still needs a look: a reference that is set but whose getObject returns null would pass that null through. A test should pin down null for a document-level rule and the same master object back when the reference is set.